When fetching the conversion rate fails, for example because the database read throws or the value cannot be parsed as a number, the busy indicator stays raised forever. The UI then looks stuck loading even though nothing is running. The busy flag should always go back down once the update attempt ends, whether it succeeds, returns a zero rate, fails, or is cancelled.

Right now the function sets `s.value = true` and then calls `fetchRate` on `Dispatchers.IO`, converting the result with `toDouble()`. It clears the flag only at the very end, as the last plain statement. If `fetchRate` throws, if `toDouble()` fails on a malformed value, or if the coroutine is cancelled while suspended in `withContext`, that final assignment never runs. The flag then stays true. Anything bound to it, probably a progress indicator, is stuck, even though the comment says busy is cleared at the end whether or not a nonzero rate came back.

I'll put everything after raising the flag into a try and clear the flag in a finally. Catching exceptions here would swallow errors and turn cancellation into normal completion, so I won't do that. The exception should still reach the caller, and only the flag reset has to be guaranteed. The work inside the try stays the same: a zero rate still leaves the symbol, the custom price and the summary alone. Stop-loss mode 0 still clears the summary, and the other modes still launch `recalculate` in `viewModelScope` without waiting, so busy still clears before that recalculation finishes. Tests should cover three things: `fetchRate` throwing leaves `s` false and the exception still propagates; cancelling during the fetch leaves `s` false; and the zero-rate and nonzero paths behave as before.